In the maintenance costs table, entering a maintenance share smaller than the invoice total shows an error and replaces my amount with the larger figure. Only an amount that exceeds what is left of the total should be capped. Partial shares must be kept so that the remaining living costs come out right.

When an amount column is edited and both the value and the row's TOTAL are present, the code computes an upper bound with sumAmounts(row, other). It then calls showSumError, overwrites the value with that bound and writes it back when NumberMath.isGreaterThan(sum, value) holds. That condition is inverted. Any value below the bound triggers the error and gets bumped up to the bound, while a value above the bound passes through unchecked. So a legitimate quarter share of an invoice cannot be entered. The comment in onMaintenanceAmountChanged describes this wrong behaviour as if it were the rule.

The fix is to swap the operands so the cap only applies when value is greater than sum. Equal values stay untouched, and a null sum still skips the check. I am not adding a second guard elsewhere, because this one comparison is the single cap. I also need to rewrite the comment so it says that a typed amount above the total less the capital amount is replaced by that remainder. A test should set a total of 1000 and a maintenance share of 250, then assert that the living share comes out at 750. It should post the share edit with invokeLater, because an error dialog would otherwise block the event thread.